Ad preloading misbehaves in several ways. When ad requests keep failing, retries beyond the few scheduled delays go out with no wait, and once the manager gives up, every later preload only logs and never asks for ads again. With several creatives in a response, the last one is never downloaded and a new ad request goes out instead. When the manager is used without init, a response's media download can fail instead of creating a downloader. Preloading should back off sensibly, recover after giving up, cache every creative and work without init.

In the onError handler, preloadedTime starts at 0, and a switch on the retry count probably sets the delays for the first few retries. Any count the switch does not match keeps that 0, so those retries fire at once. I want unmatched counts to wait 10 minutes instead, which fits the longest listed step. The test should drive six retries, the last two also at 600,000 ms, and expect seven requests to /ads.

preload() sets preloaded before the request runs and clears it only when a response arrives. Once retryCount passes 5, the handler reports dataError to the listener, and nothing clears the flag. After that, every later preload() only logs. I'll set instance.preloaded to false at that point, next to the dataError call, so a new preload asks again. I'll also extend the comment in preload() to mention this. The test should call preload after the give-up and expect an eighth request.

The downloading code checks instance.downloadCallback, then calls instance.downloader. If the callback is set but no downloader exists, which happens for a fresh instance without init, that call probably throws. If a downloader exists but the callback is null, a new downloader is built every time. Both the response path and loadNextCreative should check downloader itself. A test can reset the static instance, preload without init, and wait for the second loadSuccess.

loadNextCreative downloads the creative at loadedCount but decides whether to do so from playIndex < creatives.length() - 1. Those two counters are not the same thing. With three creatives, the last one is skipped and a fresh request goes out. The right test is whether creatives remain to download, loadedCount < creatives.length(), so I'll switch to that and update the doc example. Tests should expect c3's loadSuccess with only one /ads request. The delete-cached-file test needs another look too, because a later creative's path can now be out of step with the index, and another couldShowAd check asks for new creatives. Alongside this, VideoDownloader should report a SecurityException from the file checks as type 1 and not 2.